On a fresh install the quiz screen comes up empty. The Questions table starts with no rows and nothing in the app fills it, so users see no questions until something else stores them. Even the start-up harness has to insert its own sample questions first. The app should ship with a set of questions and show them whenever the table is empty, while leaving existing stored questions alone.

In onCreate, QuizeActivity reads "SELECT * FROM Questions" into a cursor, builds the question views from it with customcomponent, and closes the cursor. If the table is empty, no questions get built. My plan is to check cursor.getCount() first. When it is zero, I close that cursor, fill the table from a bundled asset, and read the table again. This only runs when the table is empty, so questions that are already stored never get duplicated or replaced. I want the questions in an assets text file rather than hard-coded Java strings. That way the content can be edited without touching code, and it can hold one question per line with pipe-separated fields in the order qtype, questiontext, options, answer, hints. I insert each row through the existing helpers, InitializeContent, addRecord and addRecordInTable(4), which is probably how the rest of the app stores questions; I still need to confirm that table index 4 is Questions. I split each line with the class's own split. If it doesn't keep empty fields, a line with a blank options or answer would throw, so I need to check how it handles those. An IOException gets logged and the quiz simply stays empty.

The AppStart harness can stop seeding questions by hand. A new test should start the activity with an empty table and check several things. The review pane should have five children, and the tags should run in the shipped type order. It should also check one true/false question's text, one option in the match column, and the content description that carries a hint.